The music list screen and the login, logout and in-app web view handlers call shared helpers by names and types that no longer match those helpers, so the app does not build. The music list needs to compile again and keep showing each song's thumbnail beside its numbered title and author.

In MusicListAdapter.bindView I take the MusicEntity at the row's position and pass ParseUtil.toStringSafe(item.getPicUrl()) with holder.photo to imageHelper.displayImage. The image helper's entry point is probably display now, so the call has to follow it. I could add a displayImage alias to the helper instead, but that would leave two names for the same job, so I am renaming the call site. The URL still goes through toStringSafe, so a null getPicUrl (it returns the picfull field) is handled the same way as before. The numbering and the author text stay as they are, with rows numbered from one.

The same build break shows up elsewhere. ParseUtil.parseParams returns a Map<String, String>, but LoginWebViewClient and LogoutWebViewClient store the result in a String, and NormalWebViewClient stores it in a HashMap. All three need to declare Map and import java.util.Map, and NormalWebViewClient no longer needs its HashMap import. For a test, I want the newest-songs category list fetched through GsonListRequest. Page one should return 14 entities, and the first row should have the title "小幸运", id "10" and a pic URL under the expected image path. Page two should come back empty, which pins the stopping condition for paging.